The provider that kind 0 of ProviderFactory serves currently gives a new StateHolder wrapping a fresh StateValue on every call. What is wanted is for it to give the app's shared OkHttpClient, so every caller uses one HTTP client. It should also be usable wherever the app expects a plain Kotlin no-argument function, the same way the other providers now are.

Right now ProviderFactory extends ArgumentHolder and implements ValueProvider, and its create() switches on kind. Kind 0 returns a new StateHolder(new StateValue()) each time, and every other kind returns Boolean.FALSE. The surrounding classes, GsonSupplier and FullyDrawnAction, are moving from ValueProvider's get()/create() to Kotlin's Function0 with invoke(). ViewClickListener now pulls in OkHttpClient and Request for its lookups. So this factory has to follow the same shape. Kind 0 should return ApiClient.client(), so there is one shared client and not one built per call.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, which matches GsonSupplier, and rename create() to invoke(). Kinds 1 and 2 keep returning Boolean.FALSE, and the three static instances stay as they are. Callers that still call create(), or that expect a StateHolder from objectFactory, probably need updating, so I still have to look for them. A test should check that repeated invoke() calls on objectFactory give the same client that ApiClient.client() gives, and that booleanFactory and defaultFactory give Boolean.FALSE.